The brown coal item's Java field is misspelled as ORGANICBBROWNCOAL, with a doubled B. Its registry name, "organicbrowncoal", is spelled correctly, so the two don't match. The mismatch needed a comment to explain it and trips up anyone writing code against the item. The field should be spelled to match the registry name.

Right now the item is registered as "organicbrowncoal" but held in a field named ORGANICBBROWNCOAL. A doc comment in RegisterMain explains the discrepancy and notes that only the string must match resource files. Because of that, renaming the Java field is a source-only change. The registry string stays the same, so saves, loot tables and model files keep pointing at the same item. I'm renaming the field rather than adding an alias, because a second constant would just keep the confusion alive.

Every reference has to move with the rename. That covers the brown coal drop in this loot table provider, the burn-time branch in FuelEventHandler, the gunpowder and torch recipes in DataGenRecipe, and the burn-time test in EventHandlerTest. I'll delete the explanatory comment, since it no longer applies. The existing test should still show brown coal burning for 1200. A full compile and a project-wide search for the old name will confirm that no reference is left.